The per-device sync-tracking field in ForgetDeviceController is named `syncFuture2`. The trailing "2" hints at a second future that doesn't exist and makes the code read like a leftover. Please give it a plain, descriptive name so the class is easier to follow. Behaviour must not change: forgetting a device still waits for any in-progress sync of that device.

ForgetDeviceController keeps an AtomicReference to a ListenableFuture that starts as an already-completed future. It hands that reference to the DeviceSyncListener built in the constructor from the remote device's address. getSyncFuture combines it with the parent's future via Futures.allAsList. Inside this class there is only one such field, so the "2" suffix carries no meaning. I'll rename it to syncFuture, which matches the getSyncFuture method it feeds. That is clearer than inventing something longer like deviceSyncFuture. The name could in principle collide with a field named syncFuture in ForgetDeviceTask. A private field here would only shadow it, and getSyncFuture already reaches the parent through super.getSyncFuture(). Still, I should check the parent class so the rename doesn't confuse readers.

The field is private, so the only references to update are the declaration, the constructor argument to DeviceSyncListener, and the read in getSyncFuture. Nothing else in the project should need edits, though a quick search for the old name is cheap. No new test is required. The existing tests around forgetting a device during an active sync should still pass unchanged. If none exists, it is worth pinning down that the future returned by getSyncFuture stays pending until the listener completes the device's sync.